View id lookups across the reader app go through a constants holder called ResourceIds2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. That makes it harder to tell which class to use when wiring up a view. This affects the Twitter share dialog and many other dialogs, adapters and view holders. The holder should be exposed under a name that plainly says it contains view ids, consistent with LayoutIds, StyleIds and StringIds. Every caller should use that name, and no behaviour should change.

TwitterDialog finds its views with findViewById against ResourceIds2 constants: btn_send_tweet, btn_no, edittext_twitter and edittext_twitter_number_of_chars. In onClick it compares view.getId() to ResourceIds2.btn_send_tweet to tell the send button from the cancel button, since both share one listener. The other id holders the project imports are named by kind (LayoutIds, StyleIds, StringIds), so ResourceIds2 is the odd one out. I want it to read as ViewIds. The fields are used as view ids in every place I touch, which fits that name.

I am doing a straight rename of the holder, not moving these ids into an existing class or switching callers to the generated R class. A rename keeps every constant name and value as it is and only changes the qualifier. The same swap has to happen wherever ResourceIds2 is imported. That includes LoadingDialogFragment, SectionViewHolder, DebugOverlay, RemoteArchiveDialogFragment, SidebarMenuAdapter, IssueViewHolder and AppSelectionAdapter. There are probably more files, and a project-wide search should confirm that nothing still refers to the old name once the class itself is renamed. I keep the import order as it is, with ViewIds sitting between LayoutIds and StyleIds.

The one place in TwitterDialog where an id is compared rather than looked up is the onClick check. If it referred to a different constant, the send branch would silently never run. So I keep it on the same btn_send_tweet field that the send button is found with. A build is the main check here. A quick UI test should also pin down that the dialog still finds all four views, shows 140 minus the initial text length in the counter, and sends only when the send button is pressed.